The static factory methods in ClientEventImpl spell out the full package path for CapabilitiesEnum and ContentType in their parameter lists. This makes the signatures long and hard to read. They should use the short type names, with behaviour left exactly as it is.

Three factory methods, createRecording, createActivateRemoteControl and createSwipeAction, write their parameter types as be.lorvonix.yelo.yeloappcommon.CapabilitiesEnum and be.lorvonix.yelo.yeloappcommon.ContentType. The other parameters are short names such as String. All three bodies just throw Core.notImplemented(). Cleaning up the signatures therefore changes nothing at runtime. It only makes the declarations easier to read next to the rest of the class.

I plan to replace each qualified name with its simple name. For that to compile, the simple names have to resolve to those same types. Either ClientEventImpl already sits in be.lorvonix.yelo.yeloappcommon, or an import for both types exists or must be added. I still need to check which of these holds. I also need to check that no other CapabilitiesEnum or ContentType is imported or in scope, because that would quietly swap the parameter type and break callers. Overload resolution and erasure stay the same, since ArrayList<CapabilitiesEnum> erases to ArrayList either way. A clean compile of the class and its callers is the main check. Calling any of the three methods should still throw.